In this LevelScene6 variant, two label fields have names that mislead about what they hold. The MissesLabel field is called ammoCounter, and the LevelLabel field is called selectionPanel. The MissesLabel is what the class comment says ends the level when it reaches zero, so it behaves like lives remaining, not ammunition. The LevelLabel shows the level number. Anyone reading the layout code or the timed sequence that takes the level label off screen has to work out what these names mean. They should be renamed to say what they hold, in line with the sibling LevelScene6 variants.

In this file the MissesLabel field is named ammoCounter and the LevelLabel field is named selectionPanel. buildLayout adds selectionPanel to the stage right after dialog and before mainCharacter. Later, a timed Runnable sets layout.count to 4 and phaseLabel.count to 1, then calls selectionPanel.remove() and swaps mainCharacter to the wind-down animation. The Javadoc on buildLayout also uses the old name twice when it explains draw order and notes that the level label must be built before the layout runs.

The sibling LevelScene6 files now call these fields livesLeft and levelNumber, along with scoreCounter, waveHits and waveCounter. Their class comments say the level is lost when livesLeft reaches zero. I'll use the same two names here so the variants read alike. That is better than inventing file-local names or adding comments to explain the old ones. The other fields in this file, such as layout and dialog, keep their names, because renaming them goes beyond matching what the siblings already did for these two. It is a pure rename. Types, positions, counts and the order of addActor calls all stay as they are, so the layering the Javadoc describes does not change.

Everything else has to move with it: the field declarations, the addActor call, the remove() inside the Runnable, the Javadoc wording, and probably the place where these labels are constructed and positioned, which I still need to check in the rest of the file. Any remaining use of the old names will fail to compile, so a clean build is the main check. A behavioural test could still confirm that the level label is on the stage after buildLayout and is gone once the timed sequence runs.